The currencies-exchange dialog binding exposes fields with Hungarian "m" prefixes and vague view names (mViewModel, mHandler, titleTextView, closeIconView). These differ from the names the other fragment bindings are moving to, and that makes the binding awkward to use. Rename the fields to plain, descriptive names that match the layout's meaning.

The binding class for the currencies-exchange dialog now declares two public variables, mViewModel and mHandler, plus two final views, titleTextView and closeIconView, which the constructor assigns from its arguments. Several other fragment bindings are being renamed in the same sweep. They drop the "m" prefix, and their back icons become backIcon or backButton, so this class is the odd one out. I'll rename mViewModel to viewModel and mHandler to holder, since its type is CurrenciesExchangeHolder. The views become exchangeText and backIcon. The constructor parameters keep their old names and only the assigned fields change. The super call and its 13 reserved observable slots stay untouched, because no registration logic changes.

Renaming the parameters too is possible, but it isn't needed, and keeping them limits the churn. Every reader of these fields has to be updated. That probably means the generated Impl subclass, the dialog fragment, and any layout expression that refers to these variables, and those still need a look. A compile of the module is the real check. A small test could construct the binding and assert that exchangeText and backIcon hold the views passed in.